Several job tests each keep a private copy of the same routine. It waits for the app's message dialog, reads the text it shows, and closes it. EContractJobsTest calls its copy awaitMessage, RepoProductJobsTest calls it message, and OtcJobsTest has a variant with its own polling loop. The copies can drift apart, and each test file has to import fragment and dialog classes just to support them. There should be a single shared way for job tests to read and dismiss the message dialog. Every test should use it so they all behave the same.

Today EContractJobsTest defines awaitMessage(FragmentActivity). It runs AppHosts.until over the host's fragment manager and, for each MessageDialogFragment found, takes the "TEXT" argument and removes the fragment with commitNow. It returns that text, or null if nothing turned up. RepoProductJobsTest has the same body under the name message. OtcJobsTest's dialogText does its own thing: it sleeps, idles the main looper, and gives up after 15000 ms, returning on the first dialog it finds. So the same job is written three times, in two different styles.

AppHosts already holds the shared waiting logic in until and await, so that is where this helper belongs. I'll add a public static message(FragmentActivity) there, written like the until-based copy, and document that it returns null when no dialog arrives and closes any dialog it finds. Making it return null rather than assert fits the callers: some compare the text, and one in RepoProductJobsTest only needs the dialog gone before the next step. AppHosts then needs the imports for Fragment, FragmentActivity and MessageDialogFragment.

In this file I'll delete awaitMessage, drop the Fragment, FragmentActivity and MessageDialogFragment imports that only it used, and call AppHosts.message at the two sites: the unknown fund code and the already-opened account. The other two test classes get the same treatment. OtcJobsTest moves off its own loop, so its timing now comes from until; that probably deserves a look to make sure until waits long enough. The assertions themselves stay the same, so the existing expected strings still pin down the behaviour, including that the page stays on screen after the message.